The app open ad manager doesn't build against the real Google Mobile Ads SDK and AndroidX lifecycle libraries. It refers to ad and lifecycle types under unclear package names and reaches into an internal lifecycle field. Its callbacks use method names the SDK never calls, so dismiss and show handling would never run. It also crashes when the remote config sets the app-open interval to 0, and it treats an unset ad unit key as configured. The manager should compile against the public APIs, react to the SDK's real callbacks, and behave sensibly when the interval is 0 or the key is empty.

Right now the manager imports AppOpenAd, AdRequest, AdError, FullScreenContentCallback and LifecycleObserver from packages named appopen, mobileads and lifecycle. It is unclear where those come from, and they are not the public SDK classes. It registers itself by reaching into ProcessLifecycleOwner.sInstance.mRegistry. It builds its request by passing a Builder into an AdRequest constructor. The load callback takes an Object and casts it, and the failure callback takes an AdError. The full-screen callback overrides onAdDismissed and onAdShowed. None of this lines up with the Google Mobile Ads SDK. Even where something compiles, the SDK would never invoke those callbacks, so isShowingAd and the post-dismiss reset would never happen.

I'm moving everything onto the public surface. LifecycleObserver comes from androidx.lifecycle, and the ad classes come from com.google.android.gms.ads, with AppOpenAd from its appopen subpackage. Registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver(this) instead of the internal field. The request is built with new AdRequest.Builder().build(). onAdLoaded takes an AppOpenAd, and onAdFailedToLoad takes a LoadAdError. The full-screen overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies of those callbacks keep doing what they do now. I'm keeping the rest of the class as it is: the static state, the load-time bookkeeping and the @OnLifecycleEvent(ON_START) hook. The neighbouring interstitial, banner and rewarded classes are being moved onto the same SDK classes at the same time, so the whole ads layer shares one set of types.

Two behavioural problems need fixing along the way. First, when no usable ad is held, showAdIfAvailable computes showCount % AdCounters.appopenInterCount. If remote config sets that count to 0, integer modulo by zero throws an ArithmeticException inside a lifecycle callback. I'll guard it with appopenInterCount > 0, so a count of 0 means this path never requests a load. The interstitial path in ActivityUtils already treats interCount of 0 as "show none", so this keeps the two consistent. The comment will say that 0 never loads, alongside the existing 0, 3, 6 example for a count of 3. Second, onStart currently checks that getAppopenAdKey() is not null. An unset key is probably stored as an empty string, so that check always passes. I'll test !isEmpty() instead. That only holds up if getAppopenAdKey never returns null, and I still need to confirm that in AdKeyPrefs, since isEmpty on null would throw.

One alternative is to keep the null check and add an empty check. But I'd rather pin down the contract of AdKeyPrefs than paper over it in every caller. The (AppOpenAd) cast in onAdLoaded becomes redundant once the parameter is typed. It's harmless, and I'll leave it.

Other things need a look too. Callers of AdCounters.appopenInterCount and wherever remote config writes it should agree that 0 means "off". The build files must declare the play-services-ads and androidx lifecycle dependencies. Any remaining code that uses the old ad packages will no longer line up with these classes.

Tests should cover several cases. An appopenInterCount of 0 must not throw and must never call loadAd from the no-ad branch. A count of 3 should load on calls 0, 3 and 6 and not in between. onStart with an empty key must skip showAdIfAvailable. Dismiss and show events from a FullScreenContentCallback must clear appOpenAd, flip isShowingAd and set SplashApplication.firstLaunch. Finally, a failed load must leave appOpenAd and loadTime unchanged.